After a diploma exam report is signed, the success snackbar's duration is given as a bare 0. A reader cannot tell whether that means no time, indefinite or long. The duration should be stated plainly, and the message should still show for the long duration.

Once `signDiplomaExamReport(reportId)` completes, the fragment reads `fragment_theses_sign_success` and calls `showSnackbar(binding.root, text, 0)`. It then removes the report from the signable list and refreshes the dashboard on a best-effort basis. The literal 0 is the only unclear part. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 probably already gives a long snackbar. It just looks like "zero duration" or a mistake.

I'll replace the literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. Keeping the value the same means behavior does not change, and the intent is clear. The project's `showSnackbar` helper still needs a look to confirm it passes the duration straight to Snackbar and does not remap 0 to something else. No other code needs to change. A test would at most check that the success snackbar uses the long duration after a successful sign.